The category list fragment no longer compiles against the current event-logging model and the app-bar event API. It should build again, and it must still update the app bar and log a FEED_VIEW event with the region, time and URL when a category is opened, exactly as before.

When a category item is tapped, the fragment builds an app-bar event and hands it over through `GeneralAppEventAction.getInstance().appBarUpdateEvent = appBarEvent`. It then fills an `Event` through `setRegionCode`, `setEventType`, `setEventTime` and `setUrl` and adds it to an `EventSetRequest`. `Event` now probably exposes plain Kotlin mutable properties, so those Java-style setter calls no longer resolve. The property syntax on `GeneralAppEventAction` probably also fails, perhaps because there is no matching getter any more. I switch `Event` to property assignment (`regionCode`, `eventType`, `eventTime`, `url`) and call `setAppBarUpdateEvent(...)` explicitly. I keep everything else in this block as it is.

The same two patterns appear in the other changed file, which also declares a `CategoryListFragment`: the initial app-bar event, the detail app-bar event, and the chained `Event().setX()` call in the `eventLoggingClient` block. All of them must change together, or the files still won't build. A test should check that tapping a category produces one FEED_VIEW event carrying the content region, a timestamp and `data.href`. It should also check that the app-bar update event reaches `GeneralAppEventAction` with the category's `display` as its title.